The mapping screen's view model keeps its four on-screen labels (satellite imagery, processing mapping, processing description, view farm) in an observable holder type named l_2, imported from h0 and written through a method called j. Neither name says what it is or does, so the code is hard to read and hard to line up with the data-binding layouts that read these labels. The labels should be held and updated through the standard Android data-binding observable field. Their behaviour must not change: each starts as an empty string and is filled from repository translations.

Right now LabelHolder in RenleZoMappingViewModel declares four public fields of type l_2: satelliteLabel, processingMappingLabel, processingDescription and viewFarmLabel. The constructor builds each one as new l_2(""), and each has a matching getter marked @NotNull. populateLabels fetches four translations from userRepository, using the keys LABEL_SATELLITE_IMAGERY, LABEL_PROCESSING_MAPPING, DESC_PROCESSING_MAPPING and LABEL_VIEW_FARM, and passes each one to .j(...) on the matching holder. From how it is used, l_2 is a single-value observable holder and j is its setter, but the names show neither.

I'll import androidx.databinding.ObservableField in place of h0.l_2, change the four field types and getter return types to ObservableField, build each one with new ObservableField(""), and call set(...) in place of j(...). Because these are public fields and public getters, the layouts bound through them, and any other code that reads them, need to accept ObservableField. That probably holds if the bindings only call get or use the field as a binding source, but it still needs a look. The same swap is being made in ReferralViewModel, WeatherViewModel and MainViewModel, so the h0 type goes away in all of them together and no mix of the two types is left behind.

I'm keeping the raw ObservableField type and not adding ObservableField<String>. The neighbouring view models in this same change use the raw type too, so this stays consistent with them, and adding a type parameter is a separate cleanup. Each label still starts as an empty string. They also still start empty before populateLabels runs, and this change does not touch how getTranslation handles a missing key.

One point needs confirming before I rely on it. set on ObservableField only notifies observers when the new value differs from the current one. If j always notified, then setting a label to the value it already holds would no longer trigger a rebind. That makes no visible difference for labels, but I want to check it. A unit test should build the view model with a stubbed UserRepository, check that all four getters return "" before populateLabels, then call populateLabels and assert that each get() returns the translation for its own key. A further test should attach an OnPropertyChangedCallback to one of the labels and confirm it fires when populateLabels sets a new value.